The public API needs to be able to look up the driver class of a data store by its id, and an unknown id should get a clear 400 answer. White-list checks currently query the database on every request. They should read the entries once and reread them only when the white list changes.

At the moment, the query enum ends with SELECT_IP_WHITELIST. WhitelistManager.isAllowed uses it per request to fetch the system, tenant and user rows for one resource type, filtered by tenant and user id. I am moving WhitelistManager to an in-memory list of entries. It loads them on the first getWhitelist call and reloads when DsAuthManager gets WHITELIST_CHANGED. That makes the per-request filtered query dead, so I drop it here. The load probably needs its own unfiltered select, and I still need to check where that lives. Any other users of SELECT_IP_WHITELIST also still need a look.

In the same place I add GET_DATASTORE_DRIVER_CLASS, which selects DriverClass from DataStore by id. DataStoreDao binds it only after checking that the id is 1 to 9 digits, so Integer.parseInt cannot overflow. Statements are prepared by ordinal, so reordering the enum may affect whatever maps ordinals to SQL, and that needs checking. Tests should pin three cases: a known id returns its class, and both a non-numeric id and a missing row give the 400 with error 222206913.